The many static proxyGuard helpers in GateTaskRunner forward straight to PatchProxy.proxy, but their parameter names mislead. The boolean is called callSuper when it actually carries the static flag, the int is called method when it is a method number, and the redirect is called quickRedirect. Sibling helper classes use other ad hoc names again. Anyone reading or debugging these wrappers can misread what is being passed. The parameters should be named consistently across helpers (args, target, redirect, isStatic, methodNumber, paramTypes, returnType), with no change in behaviour or routing.

Each proxyGuardN in GateTaskRunner, from proxyGuard1 through proxyGuard25, is a one-line static method. It takes seven parameters and returns PatchProxy.proxy called with those same seven values in the same order. The doc comment on proxyGuard1 already says these wrappers behave like a direct PatchProxy.proxy call and can be swapped without changing routing. The forwarding is correct. The names are the problem. The fourth parameter is called callSuper, but it sits where PatchProxy.proxy expects the static flag. Sibling files already call that slot isStatic, and one comment says every caller there passes false with this as the target, for instance methods. The fifth parameter is called method, which reads like a Method object or a name, yet it is an int method number.

The underlying cause is plain drift. Each helper file picked its own vocabulary: quickRedirect/callSuper/method here, thisObj/patchRedirect/methodId in one sibling, obj/angleBracketOpen/paramsCount/fuzzReturnType in another, paramsValue/clsArr/cls in a third. Someone comparing two wrappers cannot tell at a glance that they do the same thing. A name like callSuper invites a wrong reading of the flag. I want one set of names everywhere, chosen to say what each slot means: args, target, redirect, isStatic, methodNumber, paramTypes, returnType.

I could add a comment to each wrapper explaining the real meaning instead of renaming. That leaves the misleading identifier in place, and a comment cannot be checked against the call. I could also collapse the twenty-odd identical wrappers into one. But the call sites reference them by their numbered names, and merging them would change what callers invoke, not just how the helper reads. That is a larger change than this need calls for. A pure parameter rename touches no call site, because Java parameter names are not part of a method's signature. Overload resolution, the static type of each parameter and the return type all stay exactly as they are.

The edge to watch is argument order. While renaming I have to make sure every body still passes args, target, redirect, isStatic, methodNumber, paramTypes, returnType in that order, matching the parameter list. A slip that swapped two same-typed names would still compile but change behaviour. No two of the seven parameters share a type, so even the Class value and the Class[] array, or the Object target and the Object[] args, could not be swapped together without a compile failure. proxyGuard1 and proxyGuard2 wrap their parameter lists differently from the rest. I keep their layout and only change the names, so the wrapping stays a formatting detail. The Javadoc on proxyGuard1 talks about behaviour, not parameter names, so it needs no edit. Any Javadoc elsewhere that mentions the old names in @param tags would need a look.

The same rename goes into the sibling helper classes so the vocabulary really is shared: the proxyGuardN helpers in one class, guardProxyN in TimingDemo, and the proxyXxx helpers in the third. Other helper files with the same pattern probably need the same treatment and still need a check.

For testing, behaviour must not move. A test can install a recording ChangeQuickRedirect and call a few proxyGuardN wrappers, including proxyGuard1, a middle one and proxyGuard25. It should check that PatchProxy.proxy receives the identical args array, target, redirect, isStatic value, method number, paramTypes array and return type. It should also check that the returned PatchProxyResult is the same object a direct PatchProxy.proxy call yields. Passing distinct Class values for paramTypes and returnType, and distinct objects for args and target, would catch any accidental swap.